Several private identifiers in the wiki changelog scanner carry typos: a browse constant spelled BROWNE instead of BROWSE, and a Jira link helper named with a doubled "k". A similar misspelled "tranlate" helper sits in the SVN log entry wrapper. These names make the code harder to read and search. I want them spelled correctly, with the generated wiki markup and links left exactly as they are.

In WikiVersionControlScanner, the browse-URL constant is named BROWNE_SVN_URL. Both linkToSvn and linkToRevision use it to build wiki links of the form [label|url+path], and the revision link also adds "?r=" and the revision number. The Jira helper linkkToJira builds a [issue|JIRA_URL+issue] link and is called from the message-formatting loop after the Jira ID has been pulled out. All of these are private static members. Their spelling does not affect behaviour. It only hurts readability and makes grep for "browse" or "linkToJira" miss them.

The fix is a plain rename to BROWSE_SVN_URL and linkToJira, updating every reference in this class. There are two uses of the constant and one call site of the helper. I am not adding a wrapper or alias, because nothing outside the class can reference these private names. I should still search the project for the old spellings, including reflection or string references, to be sure none remain. The same kind of typo exists in SVNLogEntryImpl, where the private tranlate is called from getChangedPaths, so I fix it alongside under the name translate. The constant values and the string building stay the same, so the output should not change. A test should pin down the exact markup linkToSvn, linkToRevision and linkToJira produce for a sample path, revision and issue, so a future rename cannot quietly change the links.